The generated Room database implementation for the cabin app's database is written against types and members with short, unclear names (such as b.z.a.b_2, fields a and h, and methods a and d) instead of the standard androidx Room and SQLite support API. This makes it hard to read and maintain, and hard to keep in step with the Room library. It should use the androidx Room names throughout. It should also support clearAllTables, so callers can empty all seven tables. The open helper, schema hashes, version and table list should stay as they are, so existing installed databases keep opening and validating.

Right now CabineDatabase_Impl extends CabineDatabase and talks to its inherited state through names I cannot read meaningfully. setDatabase writes impl.a. The nine getCallbacksFor… accessors all return impl.h. initInvalidationTracker calls impl.a(database). The open-helper factory is an override named a that takes a b.x.a_2 configuration. It builds a b.x.v open callback from a CabineDatabaseCallback at version 3 plus two hash strings, then hands it to a config builder whose built configuration goes to configuration.a. The invalidation tracker comes from an override named d, returning a b.x.h_2 over seven tables with empty shadow-table and view maps.

The cause is simply that none of these names match the androidx API the rest of the project is moving to. The companion files are being moved over in the same effort. CabineDatabaseCallback now extends RoomOpenHelper.Delegate and uses createAllTables and execSQL. Migration2To3 extends Migration and overrides migrate. CommonMethode switches to AlertDialog, FirebaseFirestore, SweetAlertDialog and LockManager. If this class kept the old names, it would no longer line up with the callback class it constructs. So I map the pieces across: a becomes mDatabase, h becomes mCallbacks, and the a(database) call becomes internalInitInvalidationTracker. The two overrides become createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(). The configuration fields map to context, name and sqliteOpenHelperFactory, and the builder calls to builder, name, callback and build.

I keep the existing shape rather than collapsing it. The static accessors stay, because CabineDatabaseCallback probably reaches back into the database through them, and the callbacks file is changing its own internals rather than its callers. The nine callback accessors still all return the same list. I keep the doc comment saying the Drop/Create/Open names do not select different lists, with the field name updated. Version 3 and the two hash strings "52bb3bfb7478add31e8688056b6ac329" and "372b31b447c1a5cdc4f4c11575b2a93d" stay exactly as they are. Changing either would make existing on-device databases fail identity checks or trigger a migration path. The seven table names and their order in the tracker also stay.

The one genuinely new piece is clearAllTables. RoomDatabase probably declares it abstract, and under the real API the class would not compile without it. I write it the way Room normally does. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and deletes from Recharge, Notif, PullRequest, PushRequest, Users, Clients and Codes inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still in a transaction. That guard matters: if a caller already holds an outer transaction, VACUUM would fail, so it has to be skipped.

Beyond this class and the files already being converted, I still need to check every other caller. DAO implementations such as ClientDaoImpl, the DatabaseHolder that builds the database, and anything else reading the old short names all need a look. Any of them that touches a, h or the old override names will break. The imports here also need the five androidx types.

A test should open a fresh database and confirm it creates all seven tables and validates against the version 3 hashes. It should confirm that upgrading from a version 2 file runs Migration2To3 and adds the imei, dealer and beneficiaire columns. It should check that the invalidation tracker observes the seven named tables. Finally, it should check that clearAllTables leaves every table empty, and that calling it on the main thread is rejected by the main-thread assertion.